The constructor of MainBusinessAdapter takes a parameter named onLoadMoreListener1. The trailing "1" is meaningless, and it makes the assignment to the field harder to read. The parameter should be named after what it holds, the same as the field it fills, so the signature reads clearly. Behaviour must not change.

Right now the MainBusinessAdapter constructor takes Context c, JSONArray jsonArray, OnLoadMoreListener onLoadMoreListener1 and Boolean flag, and stores each one in a field. The odd name onLoadMoreListener1 is only there so it doesn't clash with the field. I'll rename it to onLoadMoreListener and assign it with this.onLoadMoreListener, the same way jsonArray and flag are already handled. Java parameter names don't affect callers, so no call site needs to change. This fits the other naming cleanups being done across the project, like preferences, query, verificationCode and closeButton.

The one thing to be careful about is that a parameter with the field's name shadows the field. The assignment has to keep this. on the left, or it would just assign the parameter to itself and leave the field null. The doc comment still holds: the listener may be null, and flag must not be null because if (flag) unboxes it. A test should construct the adapter with a non-null listener and check that load-more still reaches it, which catches any self-assignment mistake.